Making a library target from a feature has two faults, and the database import has a third. When the target's adduct differs from the one in the feature's spectrum, the feature's own spectrum is rewritten, so the source feature loses its other adducts. A feature whose spectrum holds only loose points with no adduct cannot become a target at all. Importing a database archive that contains an entry pointing outside the target folder does not report an error and can still wipe the existing tables. All three should leave the user's data intact.

At present the LibraryMsFeature constructor assigns the feature's observed spectrum object directly to librarySpectrum. When the feature's primary adduct differs from the spectrum's, it removes the spectrum's primary adduct entry from the adduct map, clears the spectrum and re-adds the points under the feature's adduct. Because the object is shared, all of this happens to the source feature's spectrum too. The comparison is written as specPrimaryAdduct.equals(primaryAdduct). For a spectrum built only from loose data points, the spectrum's primary adduct is probably null, so that call fails before anything is moved.

I plan to copy the spectrum with the MassSpectrum copy constructor. I still need to confirm that this constructor gives the copy its own adduct map and point collections, because a shallow copy would bring the same mutation back through getAdductMap().remove. Copying inside the constructor is better than asking each caller to pass in a copy, since every path that builds a target needs the same protection. I will turn the comparison around so it reads primaryAdduct.equals(specPrimaryAdduct). When specPrimaryAdduct is null, the points to move come from getAllPoints() rather than from the map. A side effect is that a library spectrum can now hold an adduct with no peaks. For that reason the neutral mass column in FeatureTableModel should check the peaks under the primary adduct, not just whether any adducts exist.

For the import, ArchiveUtils.unzip catches IOException and ArchiveException and only prints a stack trace. The entry that resolves outside the base directory therefore stops extraction without the caller ever finding out. I will let unzip declare both exceptions and remove the catch, so the finally block still closes the streams. Every caller of unzip then has to deal with the checked exceptions, and those callers still need a look. DatabaseImportTask in particular has to turn the failure into the ERROR state. I also need to check that it unzips before it empties any table, which is probably where the order matters.

The tests should pin down the following. With an observed spectrum holding M+H and M+Na and a default modification of M+Na, the target's library spectrum adducts should be exactly M+Na. The observed spectrum should still list M+H then M+Na in that order, which shows it was neither cleared nor reordered. With a single loose point at 181.0707 and M+H as the default modification, the target's neutral mass should come out near 180.0634.

For the archive, a test can write a zip holding a folder entry and then an entry named ../outside.txt. Running DatabaseImportTask on it should end in TaskState.ERROR. The row counts of CHEM_MOD and MS_LIBRARY should be the same before and after the run.